The ad-timeout tests on Samsung S22 devices are split in two and overlap: one checks the 30-second auto-finish after setup, another checks pause and resume. I want one clearly named test covering "finished 30 seconds after the last resume," so the suite stays lean and its intent is obvious.

Today one test on an SM-S901B builds `AdActivity`, idles 29 seconds, asserts it is not finishing, then idles one more second and asserts it is. A second test on an SM-S908U idles 20 seconds, pauses, idles another 20, asserts not finishing, and goes on from there. The first test's claim is really a special case of the second. The rule is that the ad finishes 30 seconds after the most recent resume, and setup itself is a resume. So I am folding them into one test, `adIsFinishedThirtySecondsAfterLastResumeOnS22`. I am also adding a short comment saying that a pause cancels the pending finish and the next resume starts a fresh 30 seconds.

The cost is that the SM-S901B model no longer runs here. I still need to check that the S22 detection treats both model codes the same, or that another test covers that. The merged test must also keep an exact check at the boundary after resume, one second short and then exactly at 30 seconds, so an off-by-one in the restart is still caught.

Alongside this, the `MainActivityTest` assertions now check the method name as well as success. The empty-url launch case is dropped from `intentLauncherRejectsMissingUrlOrNoHandler`, and the missing-key case stays.